The click-handling binding classes no longer compile against the current IndexedClickListener.ClickHandler contract and their base classes. The click callback carries the wrong method name, and `this.viewModel` does not resolve. Tapping the bound icon should still emit its ShowPair event once the class builds again.

ImproveResourceCardBinding implements IndexedClickListener.ClickHandler through a `handleClick(int, View)` method. Its body reads `this.viewModel` as a ShareDialogItem and checks it for null before acting. The interface now expects `onItemClick` with the same parameters, so the override no longer matches. The base class TitleIconBinding also keeps the bound variable under a different name, so `this.viewModel` does not resolve here. I'm renaming the method rather than adding a bridging `handleClick` that forwards to it. The sibling bindings, whose methods are variously named `handleClick`, `onClick` or `onCallbackClick`, all move to `onItemClick` too, and a single name is cleaner.

For the field, I'm declaring a public `ShareDialogItem viewModel` on this class, which `setVariable` assigns, rather than rewriting the click body to use the base's name. That leaves the null-guard logic untouched. I still need to check that `setVariable` really writes this field. If it doesn't, clicks will silently do nothing. A test should bind an item, invoke `onItemClick`, and expect one ShowPair event. With no item bound, it should expect no event.